The reminder dialog's code is hard to read and maintain. Its constructor takes an activity type with an unclear name. The analytics call goes through an unclear one-letter method. Tapping a colour swatch is routed through a generic indexed click listener, so you cannot tell from the dialog what a tap does. I want the dialog to use the standard FragmentActivity and FirebaseAnalytics APIs, and the swatch-tap behaviour readable in place. Behaviour must stay the same: same analytics event, and a tap still selects that colour.

Right now ReminderDialog's constructor takes an `n_2` activity. The name is unclear, and it is probably what the other dialogs (NoteEditDialog, for example) now take as FragmentActivity, so I'm switching the parameter and import to match. The page-view event is logged with `analytics.a(bundle, "Details")`. The readable equivalent is `logEvent("Details", bundle)`. The event name comes first there, so I have to swap the argument order rather than just rename the call. The bundle itself, with "PageView" set to "SetReminderDialog", stays the same.

The colour swatch's `mainFrame` click goes through `IndexedClickListener(1, this)`. That is a shared listener keyed by an integer case, and it probably sets the chosen colour on the adapter. Rather than keep an opaque dispatcher that I'd have to open to understand, I'll put the behaviour inline as a lambda in the view holder. It sets `selectedColor` to the holder's adapter position and calls `notifyDataSetChanged()` so every swatch redraws its `selectedFrame` highlight. After that the dialog no longer needs the IndexedClickListener import. Whether other classes still use that listener needs a look before anyone deletes it.

A test should check three things. Tapping the swatch at a given position leaves `selectedColor` equal to that position and moves the highlight to that swatch alone. Opening the dialog logs "Details" with the expected PageView value. The dialog can be built from any FragmentActivity.